The router network map screen misbehaves in several ways. Pull-to-refresh does not reliably stop the pending automatic refresh. After a brightness change, the saved LED brightness does not match the router's own scale. While scrolling the device list, rows show names, dividers or icons left over from other devices. Opening the edit-name dialog, or showing signal strength for a device with no friendly name or RSSI, crashes the app. When the saved device-info IP is empty, device info is never requested. The screen should stay stable, show accurate rows and keep stored state consistent.

Several problems on this fragment share one theme: code that assumes state is present or clean when it often isn't. I want to fix each at its source and not restructure the fragment. In the swipe-refresh path, the code calls `mHandler?.removeCallbacksAndMessages(networkApiRefresh)`. That method treats its argument as a message token. It only removes messages whose `obj` matches, and a Runnable posted with `postDelayed(networkApiRefresh, 10000)` carries no such token. So the scheduled refresh survives, and it can fire on top of the manual `showNetworkMapAll()` call. `removeCallbacks(networkApiRefresh)` targets exactly that Runnable, which is what the code means to do. I don't want to pass null, because that would also wipe any unrelated callbacks on the same handler.

On the SETBRIGHTNESS response, the code writes `ledProgress` straight into `currentRouter.brightness` and saves it. The slider value and the router's brightness scale probably differ; the slider looks ten times finer. I'll store the value rounded from `ledProgress / 10`, with zero mapped to 1, though values from 1 to 4 still round down to 0. I should check the code that reads `brightness` back into the slider. If it multiplies by ten, round-trips now agree. If it doesn't, that reader needs the matching conversion.

The device list adapter sets view state only inside conditional branches. The inner device name is set only when its condition holds. The divider is hidden for the last row but never shown again. When `devicetype` is null, the code assigns the "unknown" string but never sets the image. With view recycling, each of these leaves stale content from a previous row. The fix is an explicit else for each: clear the name text, set the divider to VISIBLE, and set the image from the newly assigned unknown type. That way every bind fully defines the row.

Two dialog launches force-unwrap `device.friendlyname!!`, and the signal icon forces `device.rssi!!.toInt()`. Devices can come back without either field. I'll fall back to an empty name and to an RSSI of 0. The rest of the code already tests `device.rssi != null` elsewhere, so null is clearly possible. An empty string is a reasonable starting value for an edit-name dialog. I'll leave `macaddress!!` and `devicetype!!` alone: the first sits inside a non-null check on `macaddress`, and `devicetype` is filled in before the dialog path.

When the saved "deviceInfoIP" key exists but is empty, nothing happens today, so the details view never loads. I'll call `presenter.getDeviceInfo(null)` in that branch. I still need to confirm that the presenter's parameter is nullable and that it handles null sensibly, probably by falling back to a default address. Otherwise this just moves the failure somewhere else.

For tests, I want to pin down these behaviours. A manual refresh during the 10-second window results in exactly one `showNetworkMapAll` call. `ledProgress` of 0 saves brightness 1, and other values save the rounded tenth. Binding a named row and then a nameless row into the same holder leaves the name empty. A recycled last-row holder shows its divider again. A null-type device gets the unknown icon. Binding or tapping a device with null `friendlyname` or `rssi` doesn't throw. An empty stored IP leads to one `getDeviceInfo(null)` call.